Several shared helper classes in the shanyan_sdk package have meaningless short names such as l97, ag2 and jg7. Call sites like the delayed soft-keyboard popup in AddStaffActivity read as noise. The helpers should carry descriptive names so callers can see what they are invoking, with behaviour left unchanged.

In AddStaffActivity, onPageCreate posts a runnable with a 100L delay that calls l97.g(this, mView.editText). The comment says the point is to pop the soft keyboard late. Nothing in the name l97 says that. The same class is called elsewhere for camera capture, via h and i, and for hiding input with d. So it is a grab-bag of media and input-method utilities, and I'm naming it MediaSystemHelper. A tighter, keyboard-only name would not fit the camera calls.

This is a pure rename of the class. The method names g, h, i and d stay as they are, so behaviour cannot shift, and I keep this step small. Every importer has to move together, or the build breaks. That covers H5Activity, FeedbackActivity, OrderProofImageView, SearchActivity and CommonWebView. In the same pass I'm renaming ag2 to OneTimeSignalObserver and jg7 to ShareActionButtonHelper. I should search the whole project for any remaining references, including Java callers and reflection or keep rules. A compile plus a smoke check that the keyboard still appears after the delay is enough verification.